When calendar preferences are read and no swipe gesture has been saved yet, both swipe up and swipe down fall back to "do nothing". The email triage settings define their own defaults for these gestures, so the two places can disagree about what an unset swipe does. The calendar side should use the same defaults as the triage settings. Separately, the custom meeting insert and query should address the custom meeting provider through its own content URI, not through the column-holder class. Both keep the saved calendar preferences consistent with the rest of the app.

When CalendarPreferences loads its settings, it reads "swipe_up" and "swipe_down" from commonPrefs. If they are missing, it defaults both to TriageGestureAction.TRIAGE_GESTURE_DO_NOTHING.ordinal(). That hard-codes a choice the triage settings screen also makes, and the screen's choice may differ. A user who never touched the gesture settings could then see one behaviour in the settings UI and get another stored or applied here. The fix is to take the defaults from TriageSettingsFragment.DEFAULT_SWIPE_UP and DEFAULT_SWIPE_DOWN. I still call .ordinal() on them, so they need to be enum values of the same gesture type, and that needs a check. This gives one source of truth, instead of a second copy of the constants here that could drift again. Once nothing else in this file uses TriageGestureAction, its import goes and the fragment's import comes in.

The folder id, mailbox type, mailbox id and original-name defaults next to these reads are left alone: -1, -1, 0 and the empty string. One edge case: if the triage default is now something like a move action rather than "do nothing", the related folder or mailbox fields will still be at those unset values. Whatever consumes swipeUpAction probably needs to handle a move default with folder id -1. I should look at that before relying on it.

For custom meetings, both the ContentProviderOperation.newInsert and the ContentResolver.query with CUSTOM_MEETING_PROJECTION currently go to CustomMeetingColumn.CONTENT_URI. I am pointing them at com.pelvaro.calendar.providers.CustomMeeting.CONTENT_URI instead and dropping the CustomMeetingColumn import. I write the name fully qualified, probably because a plain CustomMeeting import would clash with another CustomMeeting type this file already uses for the meeting objects whose getMeetingName and getMeetingDescription it reads. I need to confirm that clash before choosing between an import and the qualified form. The projection and the value keys "meetingName" and "meetingDescription" stay as they are, so the provider has to accept the same columns at the new URI.

A test should start with empty preferences and assert that swipeUpAction and swipeDownAction equal the triage fragment's defaults, not the do-nothing ordinal. It should also round-trip a custom meeting through save and load to confirm that the insert and the query hit the same URI and return the same name and description.